The helper class `androidx.appcompat.app.q_2` holds the shared composite-key-hash write that many composables call. Its name says nothing about what it does, so call sites are hard to read. Rename it to something descriptive across the whole codebase, with no change in behaviour.

Every layout node emission in our composables contains the same guard. When `composerImpl.S` is set, or when `composerImpl.L()` differs from the hash code, the code calls `q_2.p(hashCode, composerImpl, hashCode, setCompositeKeyHash)` to write the key hash. The meaning of `q_2` is unclear from its name. The explanatory comments near some calls describe the guard but never the helper. I'm renaming the class to `OutlinedCodeSequences`, which says it holds shared code sequences pulled out of many call sites.

This is a pure rename. The method `p` and its argument order stay the same, and so do the surrounding guard conditions. Some call sites use the fully qualified name, as this lambda does, and others import the class. Both kinds need updating, and I must also fix the import lines. Files beyond the ones I've touched probably reference `q_2` too, so I'll search the whole project. The test that matters is a successful compile, plus checking that composable rendering is unchanged.